The target-plan screens use names that mislead readers. The add-screen prefill calls a plan `wheelEventEntries`, and a comment points to a watcher under an old name. Throwaway locals exist only to hold `requireContext()`. I'd like these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In TargetPlanAddFragment, the prefill block unpacks `planData` into a lambda parameter named `wheelEventEntries`. It is a single target plan, not a list of wheel events, so the name misleads. I'll rename it to `plan`. The comment above that block still refers to ProgressTextWatcher, but the watcher is now ProgressInputWatcher, so I'll fix the comment. At the end of the method, a `context` local exists only to be passed to `AdUtils.showInterstitialAd(context, 6)`. I'll inline `requireContext()` there. The call, its argument 6 and its position after the prefill all stay the same.

The same cleanup applies in the sibling files. TargetPlanFragment has `gson` for a plan list and throwaway context locals. The save listener has a shadowing `planData`/`data` pair. The time-range callback has `p1`/`p2`. The item action documents a "view type" that is really the option picked in the more dialog. None of this alters logic, so the tests to keep are the existing behaviour ones: prefill fills the title, progress and time range, saving an edited plan still overwrites the entry with the same createTime, and the interstitial is still requested.